The experiment interceptor never applies library or home experiment items because it decides by the endpoint's display label, which never equals browse identifiers like "FEunplugged_library" or "FEunplugged_home". Those pages should receive their experiment items in both the legacy and non-legacy layout paths.

Both switches in this mapper, the non-legacy one and the legacy one, branch on endpoint.label. The case strings "FEunplugged_library" and "FEunplugged_home" are browse identifiers, not human-readable labels. So the cases probably never match and the mapper falls through to its default handling instead of returning libraryExperiments, homeExperiments or featureExperiments. The fix is to switch on endpoint.browseId in both places, so the routing stays aligned across layouts. Matching the labels instead would be fragile, since labels can change with locale or copy.

A String switch on a null value throws NullPointerException. I still need to check whether browseId is always populated wherever this mapper runs. If it is not, I need to add a null guard. The nearby comment still talks about label and should be reworded. Other code probably has to expose or fill browseId on the endpoint. Tests should check that each browse ID maps to the right experiments object for both values of hasLegacyLayout, and that unknown or null IDs fall through without crashing.